The player code writes the unset-time sentinel as the bare literal -9223372036854775807L in many places, including the MediaItem.LocalConfiguration built in PlayerAction. That hides its meaning and invites typos. These spots should use media3's named constant for it, with identical behaviour.

In PlayerAction, when a uri is present, the code builds a MediaItem.LocalConfiguration. Its last argument is the raw long -9223372036854775807L, which is media3's value for "time unset" (C.TIME_UNSET). The same literal appears in seekTo calls, in checks of manifest timeToLiveMs and retry delays, in offset and duration checks, and in a renderer's return value. A reader has to recognise the number to know it means "unset". A mistyped digit would compile and quietly change behaviour.

I'll import androidx.media3.common.C and pass C.TIME_UNSET in its place. That constant carries the meaning, and I won't add a local constant that would duplicate media3's. The value is the same, so the constructor gets exactly what it got before. The other files using the literal get the same swap. I should search the project for any leftover occurrences. No new test is needed. Existing tests should still pass, and a check could confirm that the built LocalConfiguration still carries C.TIME_UNSET as its last argument.